Several services in the app's service provider are wired through generic wrapper handlers instead of their real dependencies. The properties use case, the user-character-style repository and the notification repository each get their API wrapped in a delegating or composite handler, sometimes with an unexplained numeric argument. At call time the code digs the API back out, and the notification repository casts its holder's target, which throws a ClassCastException when miswired. I want each of these to receive its own typed API or repository directly, so wiring mistakes fail at compile time and the code reads plainly.

Right now the provider's case 36 builds PropertiesUseCaseImpl on top of a DelegatingHandler, which is app.dispatch.ActionHandler under an alias. That handler wraps a PropertiesRemoteDataSource around the properties API and takes a bare 14 whose meaning is unclear. Case 55 passes a CompositeHandler around UserCharacterStyleApi, and the repository then reaches through services.userCharacterStyleApi. Case 67 hands NotificationRepositoryImpl a DelegatingHandler, and both of its methods cast apiHolder.target to NotificationsApi. Its own doc comment says this throws ClassCastException if the target is anything else. The indirection buys nothing here. Each consumer only ever wants one concrete API, and the wrappers hide that from the type system.

I could keep the handlers and add typed accessors on them. That would still leave the magic index in case 36 and the opaque wrapper types in every constructor, though, so I'd rather remove them at the consumer end. UserCharacterStyleRepositoryImpl takes UserCharacterStyleApi directly. NotificationRepositoryImpl takes NotificationsApi. PropertiesUseCaseImpl gets a small repository in the repositories package that calls getProperties().unwrap().toDomain() on PropertiesApi. The same direction is being taken for alarms, electrics and the other services wired elsewhere, so this keeps the pattern consistent.

In this file the provider cases become straight constructor calls. The CompositeHandler and DelegatingHandler imports go, and so does LokiRepositoryImpl, which probably has no remaining use here. The PropertiesRemoteDataSource alias import stays for now, but once case 36 stops using it I need to check whether anything else in the file still does. The component-side casts such as component.notificationsApi.get() as NotificationsApi remain as they are. That's fine, since the retrofit-created APIs are still typed through those casts. I also need to find any other construction sites of these three classes, because their constructor signatures change.

Tests should pin down behaviour, which must stay identical. With a fake NotificationsApi, getNotifications2 should forward cursor and type to getNotifications, and getUnreadCount should come from seenNotification. fetchCharacterStyle should call get with the given characterId and map the unwrapped body. PropertiesUseCaseImpl should return the properties the fake PropertiesApi serves, with errors still routed through the ErrorHandler.